Connections opened through ConnectionToolkit bypass the application's shared connection handling: the toolkit loads the JDBC driver and opens a raw connection itself, then simply closes it. These connections should be obtained and released the same way as the rest of the application's connections, so they are tracked consistently.

Right now the method that turns a JetUConnection into a JDBC Connection checks that it is a JetUJDBCConnection. If the driver name is non-empty, it loads the driver with Class.forName, then calls DriverManager.getConnection with the URL, UID and password. freeConnection closes the connection when it is not null. This duplicates what ConnectionsBroker in toolkit.db.gui probably already does for the GUI side, and it leaves toolkit connections outside the broker's management. I'll pass the URL, user, password and driver name to ConnectionsBroker.getConnection, and route freeConnection through ConnectionsBroker.freeConnection, so connections are acquired and released in one place rather than patched in two.

Edge cases move with the delegation. The driver name can be null or empty, and the old code skipped loading in that case. The Javadoc still promises that a null connection is ignored on free. I need to check that the broker honours both. A test should pin down that a connection from the toolkit can be freed without error and that freeConnection(null) does not throw.